Several timer and stopwatch behaviours break when the screen is left and reopened. After the app goes to the background with an idle timer, the service is stopped and never reconnected, so starting a timer on return does nothing. Opening the screen from the notification's stop action stops the timer again each time the screen comes back, even a timer started afterwards. A running stopwatch keeps ticking after the screen is destroyed. Quick taps before the service connects can drop commands. The timer should respond reliably across these cases, and a running timer should never be killed by a stale stop.

Right now onCreate starts and binds the service but throws away the result of bindService. In onPause, when the timer is idle, I unbind and stop the service, but serviceMessenger keeps pointing at the dead service, because onServiceDisconnected is not called for an unbind we asked for. onResume never binds again. So after a pause and resume, sendCommand uses a messenger for a service that is gone, and "start" has no effect. I'll track whether we are bound. On unbind I clear the flag and null the messenger. In onResume, if we are not bound, I start the service in the foreground and bind again. Commands sent before the new connection comes up then go through the pending path.

That pending path holds only one string in pendingCommand, so a second command sent before onServiceConnected replaces the first. I'm switching it to a list. onServiceConnected sends the queued commands in order and then clears the list. That alone doesn't fix a double tap on play once the service is connected. Two "start" commands each make a new Timer in TimerService, and the first is never cancelled. That gets fixed in the service: "start" cancels any existing timer before it schedules a new one.

The notification's stop action reaches the activity as an intent with action "stop". The handler removes the "from" extra but leaves the action set. This handling probably runs on every resume, so each return to the screen sends "stop" again and kills a timer the user started after the notification. I'll clear the action once it has been handled. Last, nothing cancels the stopwatch's timer when the activity goes away, and the binding kept for a running timer is never released. A new onDestroy cancels the stopwatch timer if it is set and unbinds only when we are still bound, so there is no double unbind after onPause has already done it.

Tests should cover these cases. An idle timer after pause and resume must be started and bound again, and a 30-second start must then take effect. The stop intent must stop the timer once and leave a later timer running after pause and resume. A double tap on play must give a single countdown that a later pause truly freezes. A stopwatch's elapsed time must stop changing after the activity is destroyed.